The ad code in the blank screen does not use the ad SDK's public API. It calls classes and methods with short, unclear names such as e, f, j, b_2, a(), b(), c(), l() and g(). That makes the banner logic hard to read and review, and it is unclear whether it builds against the real library. Rewrite the screen's primary and fallback banner code in terms of the documented AdMob classes and callbacks. Behaviour must not change: a collapsible adaptive banner, the fallback unit used on failure, and the ad area shown only once an ad loads.

In BlankActivity there are two banner loaders. The primary one clears adLayout and sizes an adaptive banner from the screen width in dp. It builds a request whose extras bundle sets "collapsible" to "bottom", creates an AdView with the primary unit id, and attaches a listener. That listener makes adRootLayout visible on load and calls loadBottomBannerFallback on failure. It then starts the load and adds the view to adLayout. The fallback does the same with its own unit id, but its listener only handles the loaded case. All of this is written against types and methods named f, e.a_2, j, b_2, l(), g(), b() and c(). I can only infer what those names mean from the comments and the call pattern.

The names map clearly onto the public AdMob surface. f.a(context, width) is the current-orientation anchored adaptive size, so it becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. e.a_2 with b(...) and c() is AdRequest.Builder with addNetworkExtrasBundle and build. j is LoadAdError, and b_2 is AdListener. Its l() and g(LoadAdError) are onAdLoaded and onAdFailedToLoad. baseAdView.b(request) is loadAd. The comments already describe these same operations, which supports the mapping.

I am keeping the change to a pure rename rather than restructuring. The two methods are nearly identical, and the code invites pulling them into one helper that takes a unit id and an optional failure action. I am holding off on that so this change stays about names only and the behaviour can be compared line for line. Deduplication can come later. I am also keeping BaseAdView as the declared type, with AdView as the concrete one, for the same reason.

The subtle risk is the anonymous listener. If I pick a wrong method name, the method no longer overrides anything, and the callback silently never fires. Then adRootLayout would stay hidden and the fallback would never run. Keeping @Override on onAdLoaded and onAdFailedToLoad turns that mistake into a compile error, so I keep those annotations. The ordering stays as it is. The view is added after loadAd starts, and a later failure removes it again through the fallback's removeAllViews. The fallback still has no failure handler, so a second failure just leaves the ad area hidden, as it does today.

The same treatment is needed elsewhere in the app, and it has to land together so everything builds against one API. InterstitialAdManager needs InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback and show. MainActivity needs the adaptive size and onAdLoaded, plus the seek bar listener's onStartTrackingTouch and onStopTrackingTouch. ConsentManager needs UserMessagingPlatform, ConsentRequestParameters and FormError. Other files in the project probably use the same short names and still need a look. The interstitial manager now gets its context from FlashlightApplication.getAppContext, so that accessor has to exist.

For verification, the main check is that the project compiles against the real SDK with every @Override resolving. Beyond that, an instrumented test should pin down three things. First, adRootLayout stays hidden until a load succeeds. Second, a failed primary load ends with exactly one fallback AdView in adLayout, carrying the fallback unit id. Third, the request carries the "collapsible" = "bottom" extra for the AdMob adapter.